On Windows, the default driver properties set the PT environment-variables setting to the literal text "Utilities.PT_ENVIRONMENT_VARIABLES" rather than to the value that name refers to. Any run that relies on the defaults gets a meaningless value. The default should be the real value.

In the method that builds the default `DriverProperties`, `WINDOWS_PT_ENVIRONMENT_VARIABLES` is set to a quoted string, "Utilities.PT_ENVIRONMENT_VARIABLES". So the default is the constant's name, not its content. It looks like a reference was quoted by mistake when the defaults table was written. The nearby entries, such as the worker class "xpass.client.worker.XPassWorker", really are meant to be literal strings, which is probably how this one slipped through. Whatever reads this property on Windows gets text that is neither a variable list nor a valid setting. The fix is to drop the quotes so the default is `Utilities.PT_ENVIRONMENT_VARIABLES` itself. That keeps one source of truth instead of copying its value here. I still need to check that the constant is a String and that `Utilities` is imported in this file.

Driver-start tests that launch `XPassProgram` as its own process against the stub assessment server are coming in alongside this. They start the driver with and without an ER marker (without one it takes the check properties) and cover acceptance, keepalive, status posting, and the check-environment mode. I expect them to fail or behave oddly if defaults like this one stay wrong. A focused assertion would pin this down: the default for `WINDOWS_PT_ENVIRONMENT_VARIABLES` should equal `Utilities.PT_ENVIRONMENT_VARIABLES`.